RouteFragment's route-selection and place state (fromPlace, toPlace, selectedIndex) should be plain fields that Java callers such as the map callback read and assign directly, instead of going through Kotlin getters and setters. Behaviour must stay the same.

RouteMapCallback is Java. It reads routeFragment.getSelectedIndex() to skip the selected route while drawing the other polylines, and it calls setSelectedIndex with the clicked polyline's Integer tag before renderResults(). RetryAction, MyLocationListener, AlertActionListener and both input listeners go through the same accessors for selectedIndex, fromPlace and toPlace. I am marking these three properties @JvmField on RouteFragment. That makes Kotlin emit public fields with no getter or setter, so every Java call site has to move to direct field access in the same step, or it will not compile. The other option would be to keep the accessors and leave the callers alone. But the properties have no custom logic, so field access behaves the same. I also still need to check for any other Java caller of these accessors.

Semantics stay identical. The selected route is still skipped in the first loop and drawn later in its own style. A click with a non-Integer tag is still ignored. No range check is added for the stored index, which is the same as today. A test should plan a route with several alternatives, tap a non-selected polyline, and assert that selectedIndex updates and the results re-render.